BaseActivity holds the app's current UI selection in a field named `analytics`. That field stores the selected category, tab, language, series and channel, the full-screen and favourites-only flags, the trailer-only flag and the page index. The name suggests tracking or reporting, so anyone reading the adapters, fragments and helpers that use it is misled about what it does. The field should be renamed to something that says it holds app state, and every caller, including the categories adapter, should be updated. Behaviour must not change.

In CategoriesAdapter, getView reads `((BaseActivity) activity).analytics.getSelectedCategory()` and compares the row's category to it by reference. On a match it reads `getSelectedTab()` from the same object. Tab 3 gets the radio selector and every other tab gets the pressed selector. The adapter then saves the row position and its `convertView.getTop()` offset through `dataLoader`, under the Quran keys for tab 4 and the radio keys for tab 3. None of this is analytics work; the object is the shared selection and mode state. The problem is only the name, which is why I'm renaming the field to `appState` rather than adding a second holder or wrapping the old one.

The rename touches every access site. ButtonClickHandler uses the full-screen, favourites-only and trailer-only state. CategoriesFragment uses the selected language, page index and selected category. CatalogHelper sets the selected series, channel, category and language. Other files probably refer to the field too. The compiler will catch any missed code reference, but comments will not be caught. I'll update the class doc and the reference-comparison comment here, and the comment in CatalogHelper, so they say `appState`.

I'm keeping the logic exactly as it is. The reference comparison stays. The repeated `getSelectedTab()` calls stay, even though `selectedTab` is already in hand. The tab numbers and preference keys stay. Changing any of them would mix a behaviour change into the rename.

No new test logic is needed. Existing checks should still show that only the instance held as selected is highlighted, and that the Quran and radio position keys are saved for tabs 4 and 3.